parseRfc3339 in SocialUtil shares one date formatter. When several threads parse RFC 3339 timestamps at once, results can come out wrong or fail without reason and fall back to the constant. Concurrent calls need to return correct times.

Right now parseRfc3339 sets the shared dateFormat's timeZone to UTC on each call and then calls dateFormat.parse(date).time. The formatter is shared state, and SimpleDateFormat-style formatters are not thread-safe. If this object is used from more than one thread, parses can interleave, corrupt internal fields, give wrong millisecond values, or throw. A throw is caught, logged under "nf_friendsUtil" and replaced by the fixed constant, so the failure is quiet.

The smallest fix is to lock the shared formatter. I wrap both the timeZone assignment and the parse in synchronized(dateFormat). That keeps the single instance and the existing try/catch fallback unchanged. A per-call or ThreadLocal formatter would also work but means touching how dateFormat is declared. Other code that uses dateFormat probably also needs a look, since it only benefits if it locks the same object. A test should parse "2020-01-01T00:00:00.000Z" from many threads at once and always get 1577836800000, never the fallback.